The rank list adapters still build against the old SmartRefresh utility class and the old ThemeConfig package, so they break now that the project has moved to the newer refresh library and theme module. The level icon width also has to follow the same app-mode check that the other rank and search binders are meant to use. That keeps sizing consistent across screens.

StarRankAdapter imports ThemeConfig from com.theme.core.config and the dp helper `b` from com.scwang.smartrefresh.layout.util. The ViewHolder sizes levelView with `b.a(60)` or `b.a(17)` depending on AppModeUtils.isLargeLayout(), and always sets the height with `b.a(17)`. Other files probably show the real cause: the refresh library has moved to the com.scwang.smart.refresh package, where the dp helper is SmartUtil.dp2px. The binders that change alongside this one all gate their level-icon width on AppModeUtils.isAppMode(), whether they used isLargeLayout, isTabletMode or already isAppMode before. I do the same here. I point the ThemeConfig import at com.app.theme.config, call SmartUtil.dp2px(60/17) for the width and dp2px(17) for the height, and gate the width on isAppMode().

I considered moving the height to the icon_level_height dimension as Theme6RankAdapter and CrownRankAdapter do. I keep the fixed 17 here so that only the migration changes and the visible layout stays the same. I still need to check that isAppMode() matches what isLargeLayout() returned for the cases this screen cares about. I also need to find every other remaining `b.a` caller. A test should pin the level icon at 60dp wide in app mode and 17dp otherwise, with a 17dp height in both cases.